EpisodePlayAction no longer compiles: its two calls to PlaybackUtils.publishEpisodeList pass the list and status states in a form the method does not accept. Both play modes need to build again and keep publishing the episode list with the same arguments and flag.

In invoke, both branches of the switch on mode clear selection and then call PlaybackUtils.publishEpisodeList with the same arguments. The only difference is the trailing boolean: false for mode 0, true otherwise. Both calls hand over listState and statusState as they are, and publishEpisodeList probably now wants J.e0_2 for those two parameters, while the values here are typed more broadly. Other types are being renamed across the project at the same time, so the mismatch is likely part of that sweep. I plan to cast both values to J.e0_2 at the call site. Retyping the stored states, or loosening publishEpisodeList, would spread into more code, and I would still have to check every caller.

The risk is that the cast fails at runtime if whoever builds this action passes something other than a J.e0_2. So I still need to look at where EpisodePlayAction is constructed. Nothing else in the method changes: the other arguments, the order, clearing selection and returning Unit.a all stay as they are. A test should run both modes and check that selection becomes null, that publishEpisodeList receives the same state objects, that the flag is false for mode 0 and true for any other mode, and that no ClassCastException is thrown.